The balance-forward year screen, which shows a chart and list for one year with previous/next buttons, still calls an older click-throttling helper and an older theme-color lookup, even though the file already imports the project's debounced click listener. The screen should use the shared helpers for both: the 400 ms protection against double taps on previous/next, and theme-attribute color resolution for the chart axis labels and header arrows. Behaviour should not change. The year pages that stack on top of each other should also have one well-known back-stack name that other code can refer to.

Today the fragment colors the x-axis labels, the left-axis labels and the header next/prev arrows by calling `getColorFromAttr(R.attr.colorIcon)` as an extension on `requireContext()`. The prev and next buttons, which are visible only when `initialPosition` is above zero or below the last index of `graphAllYearViewModel.yearList`, are wired with `setSingleOnClick(400L)`. Yet the imports already bring in `app.ui2.setDebouncedClickListener` and never use it. So the file mixes an older helper with the shared one. The older helpers probably no longer resolve, or at least duplicate the shared code, and that needs a check across the project.

The fix is to call the shared helpers directly. For clicks, I switch both buttons to `setDebouncedClickListener` and keep the same 400L window, so taps are throttled exactly as before. The lambda bodies stay the same: each one still adds another year page inside `parentFragmentManager.commit` instead of replacing the current one, so Back returns to the page below. For colors, I resolve the attribute through `CollectionsIndexUtils.resolveColor(context, attr)`, which needs a new import. I considered writing a local extension in this file, but a second private copy of attribute resolution is the kind of drift that causes this problem. In `onThemeApplied` the calls wrap across lines, and I only change the call site, leaving `R.attr.colorIcon` as the argument.

I also add a companion `TAG` constant holding the back-stack name for the stacked year pages. Whatever `addToBackStack` currently passes in the prev/next commits should probably use this constant, and any caller that pops these pages by name should too. Those call sites still need a look, so that the string does not exist twice with a risk of differing.

Edge cases: `resolveColor` should return the same value as the old lookup in both light and dark themes, including when `onThemeApplied` runs after a theme switch. A test, or at least a manual check, should confirm three things. The axis label and arrow colors match `colorIcon`. Rapid double taps on prev/next within 400 ms add only one page. Pressing Back after navigating pops exactly one year page.